When Android ends the app in the background and the Manage Custom Fields screen comes back from its saved state, the list can come up empty. Reordering fields there and going Up then is neither saved nor reported as a change to the main screen. Both should work as on a fresh open.

Today onCreate calls reload() only when savedInstanceState is null. The idea is that the view model keeps the list, possibly reordered, across recreation. That holds for a configuration change. After the process is ended, though, the activity gets a saved bundle together with a brand-new view model whose udfDefinitions is empty, so nothing is loaded. I want to key the reload on the view model's list being empty instead. That covers both cases, and it still keeps a reordered list across rotation. An empty list also reloads when there are simply no fields, which is harmless.

There is also a timing issue with the reported result. setDidChange probably runs only on pause today, but finish hands back whatever result is set at that moment, and that is before onPause. So I'll also call setDidChange in onMove, right where didReorder is set. The test should rebuild the screen from a saved bundle, drag a row by its handle, press Up, and check two things: the result reports changed definitions, and after pause the database order is the new one.